Two debug log messages in SvipFragmentManager are tagged "[GameSpiritFragmentManager]", a different class. The one in selectH5File warns of a null callback list. The one in the web input click handler logs the tap. They should carry this class's own name so logs point to the right source.

SvipFragmentManager writes two log lines under a prefix that names a different manager. The first is in selectH5File, which logs and returns early when valueCallbackList is null. The second is in the setInputID JavaScript interface method, which logs a web input click before storing the value in inputText. Probably the code was copied from a sibling manager and the tags never got updated. Anyone filtering logs by class name would miss these lines or blame the wrong dialog. The fix is to put the correct class name in both string literals. Pulling the tag from the class name at runtime would also work, but plain literals match how the rest of these logs are written, so I keep that form.

Nothing else in this class changes behaviour. The early return and the inputText assignment stay as they are. A related cleanup renames a misspelled local in WebInputFragmentManager. The only useful check is that both messages now read "[SvipFragmentManager]".